When a forced app update is being downloaded and the connection drops partway through, the app does not handle it properly. The user should see "安装包下载失败", the download dialog should close, and no installer should be launched from the partial file. A truncated package must never reach installation.

In DownloadDialog the response body is copied in a while loop over inputStream.read(buffer), with a progress update posted through handler after each chunk. After the loop the code flushes the output and goes on toward finishing the download. If the server promises a Content-Length and then drops the connection, the read throws an IOException in the middle of the loop. Nothing there catches it, so it probably escapes the response callback without passing through the same failure path as a request that never connects. The dialog may then stay open and the user gets no message. I'll wrap the read loop in a try that catches IOException, closes outputStream, hands the error to the existing onFailure(call, e) and returns before the flush. Reusing onFailure keeps one failure path, which presumably shows the toast and dismisses the dialog, so it does not need to be written a second time.

For the test, a local ServerSocket answers with a 200 and a Content-Length of 4096, writes only 100 bytes, and closes. I point MyOKHttp.baseUrl at it, click version_confirm on a forced update offer, and wait for the "安装包下载失败" toast. Then I check that the latest dialog is no longer showing and that no activity was started, so nothing tried to install the partial file.